AlertStatusItem no longer fits with the rest of the report models. It still imports ReportItem, ReportRowValue and TitleItem from the tablecore and tablemodel packages, while the other report models take them from report and table. It also calls Kotlin collection helpers through the single-letter names CollectionsKt.c and CollectionsKt.p, which are unclear and may not resolve against the Kotlin library the project uses. The class should build against the same report and table types as its siblings and use the readable, named collection helpers. The alert status report should keep the same columns and row values.

AlertStatusItem implements ReportItem and builds its rows from ReportRowValue and its columns from TitleItem. It imports ReportItem from tablecore and the other two from tablemodel. createRowValues returns a list of ten ReportRowValue entries, each keyed by a column key: alert_date_time, vehicle, driver_name, alert, alert_info, duration, location, alert_closure_by, alert_closure_time and comment. It builds that list with CollectionsKt.c. getTableRowData and the column-building code in the companion create several ArrayLists sized with CollectionsKt.p(collection, 10), then fill them with keys or header names.

The model classes that sit alongside this one, DormeRaDetailModel, AlertSummaryCardItem and GeofenceSummaryReportItem, import report.ReportItem, table.ReportRowValue and table.TitleItem. If those are now the types the report screens and adapters use, then an AlertStatusItem built on the tablecore and tablemodel types is probably a separate type. It would not fit where a report.ReportItem is expected, or it would stop compiling once the old packages are retired. I still need to check whether tablecore and tablemodel remain anywhere in the project. In any case this class should use the same three types as its siblings.

The two helpers have the same problem. c and p are unclear names, and I do not trust them to exist in the Kotlin stdlib the app links against. What the code clearly needs is arrayListOf, which builds a mutable ArrayList from the given elements, and collectionSizeOrDefault, which returns the size of a Collection or the fallback of 10 for another Iterable. The sibling models avoid CollectionsKt entirely and fill plain ArrayLists by hand. I could rewrite this class the same way, but that would touch the row-matching logic in getTableRowData and the header filtering in the companion for no functional gain. Keeping the structure and naming the helpers correctly is the smaller, lower-risk change.

The behaviour has to stay the same. arrayListOf must still return a mutable ArrayList, because the return type is ArrayList<ReportRowValue>. Its element order does not matter, because the code later matches values by key against columnItems. For the size hints, the values passed in are columnItems, the row-value list, alCustomizedReportItem and the full column list. These are mostly ArrayLists or similar collections, so the real size is used. For any plain Iterable the fallback stays 10, as it is now. The constructor arguments to ReportRowValue and TitleItem, such as the 2 and 46 flag values and the trailing nulls, are passed through unchanged. They only need to keep meaning the same thing under the table package. I should check that the table versions of those constructors take the same parameters in the same order. I also need to check that ReportItem in the report package declares getTableRowData with the same signature, so the @Override on it still holds.

Other places will need attention too. Any adapter, fragment or parser that casts AlertStatusItem to a ReportItem, or reads its column list as TitleItem, has to use the report and table imports as well. Otherwise the types will not line up. I will search for remaining tablecore and tablemodel imports and for other calls through CollectionsKt.c or .p, and fix those in the same way.

A test should build an AlertStatusItem with known field values and a server header list that names a subset of columns, including alert_date_time. It should confirm that the title items start with the date/time column, followed by the named columns in header order. It should also confirm that getTableRowData returns one value per shown column, in that order, with the matching text. A second case with an empty header list should pin down what happens when only the fixed first column remains.